The match and call screens pick their behaviour from bare integers such as 0, 2, 3 and 4 for the matching state. Nothing in the code says what each number means, and each screen keeps its own copy of them. That makes it easy to misread a state or let two screens disagree. The states should carry readable names from a single shared definition so every screen handles them consistently.

In MatchAnswerFragment, updateState switches on raw values. Here 3 calls finish(), 2 removes timeoutRunnable and tracks a match success, 4 goes to toEndPage(), and 0 shows the "connecting" text. MatchFragment and MatchResultFragment switch on the same kinds of numbers, including 1, 5, 6 and 8. Only scattered comments, such as "Only state 5 starts a new match request", hint at the meaning, so the same number has to be decoded separately in every file. I want named constants in one place, com.valsalor.live.common, so each fragment imports them. Per-fragment enums or locally copied values would only bring the drift back. Using Int constants rather than a sealed type keeps the updateState(state: Int) signatures and their callers unchanged.

The value behind each name must stay exactly what the literal was. Otherwise a renamed branch silently starts matching a different state: MATCH_STATE_SUCCESS has to be 0, CONNECTED_SUCCEED 2, CANCEL 3 and FINISH 4. The constants file also needs the states the other fragments use, like RESTART, BACK_MATCH, CALL_INVITE and CALL_CANCEL_FINISH. Wherever the view model emits these states, it probably should use the names too; that still needs a look. A small test can assert each constant's numeric value, so that any later renumbering shows up.